On the contact detail page, tapping the phone number or the website link can crash the app. This happens on a device with no dialer, such as a tablet, or when the address has no app that can open it. The tap should quietly do nothing instead of crashing.

Right now the phone row builds an ACTION_DIAL intent with a "tel:" URI and calls activity.startActivity(i) straight away. The website row does the same with an ACTION_VIEW intent built from whatever text is in websiteText. If no activity resolves the intent, startActivity throws an ActivityNotFoundException. On a tablet with no phone app, or for a website string without a scheme, the app goes down. I'll check whether the intent resolves first, using DeviceUtils.isIntentResolvable(activity, intent), and only start it when it does. Catching the exception around startActivity would also work. A resolvability check reads more clearly, though, and the helper can be shared with other screens.

Both click handlers are already gated by ClickGuard.tryAcquire() and the navigator animation check, and that stays as it is. A test should confirm that a tap with an unresolvable intent starts nothing and does not throw. It should also confirm that a resolvable intent still launches. Whether the helper exists in DeviceUtils, and how it queries the package manager, still needs a look.